Several Robolectric tests (home, news, my-course) simulate a swipe-down refresh by setting the SwipeRefreshLayout refreshing and reflectively calling its private listener. Each one copies this step, and MyCourseTest keeps its own private helper for it. The simulation should live in one shared place, so every test pulls to refresh the same way and a fix only has to be made once.

Right now HomeTest triggers a refresh in two spots. In one it calls setRefreshing(true) and then uses ReflectionHelpers to get the "mListener" field and call onRefresh(). In the other, inside the synchronized block on Device.server, it calls onRefresh() through reflection without setting the refreshing state first. NewsTest copies the two-step form inline. MyCourseTest has a private pullToRefresh helper with the same body. If the support library renames that private field, several files break, and the copies have already started to drift apart, as the HomeTest case without setRefreshing shows.

Device already holds the shared test helpers such as click, settle and waitFor, so I'll move pullToRefresh there as a public static method and delete MyCourseTest's private copy. Every call site then goes through Device, and the ReflectionHelpers import goes away in each test. That changes the detach-while-loading test a little, because it now also sets refreshing to true before onRefresh. That matches a real swipe and should not affect what the test checks, since it only waits on settle afterwards. The existing tests are the check: the refresh assertions should still pass unchanged.